Several activities and fragments carry local names that say nothing about what they hold: throwaway temporaries copied straight into fields, or names such as dData, ent, jsonObject1, _i, man and indicate. In the contacts screen, the address-list parsing loop copies each JSON field into a one-use local before assigning it, and the contract callback keeps the contract payload in a field called dData. Readers must trace each value to learn its meaning. The wanted outcome is code that reads plainly, with behaviour left exactly as it is.

In AddContactsActivity the loop over jsonarr builds an AddrRecordM1 for each entry. For each of nid, field_ai_address, field_ai_mobile, title and field_ai_area it reads the key with optString into a local of the same name, then copies that local into arm. The locals add nothing. Assigning the optString result straight to the field gives the same value, including the empty string optString returns for a missing key, so nothing about missing or odd data changes. The getContractInfo callback stores the server's "data" string in a private field named dData and later puts it in the intent to WebViewActivity. I am renaming it contractData because that is what it holds.

Another route would be a small helper or constructor on AddrRecordM1 that takes the JSONObject. That touches the model class and changes more than this cleanup needs, so I am keeping the parsing inline and only removing the temporaries. The rename of dData has to cover all three uses: the declaration, the assignment in the else branch, and the putExtra call. Otherwise it won't compile. One edge case stays as it is: when the JSONException path runs, the intent is still built afterwards with whatever the field holds. This is a pure rename, so I am not changing that here.

The same kind of cleanup goes across the other screens. Examples are traces/trace in the logistics parser, msg in the step-one fragment, fields in the Zhima profile request, email for the mailto copy, and named intents in the settings and bondsman item. None of these should change behaviour. A test should check that the parsed address records keep the same field values, including empty strings for absent keys, and that the contract WebView still gets the same "data" extra.